Right after a preview manager is created, its face-finding buffer is still sized for the tiny 16x16 placeholder preview, even though the preview itself is 400x640. Face finding should work on a buffer that matches the real preview size from the start.

In PreviewMng, previewSize starts as 16x16 in its field initialiser, and the constructor then replaces it with 400x640. The field comment says findfaceBuffer is built from the 16x16 value, because field initialisers run before the constructor body. So after construction, the preview is 400x640 but findfaceBuffer is still sized for 16x16. Anything that writes face data for a full preview into it would either overflow or see only a corner.

I could change the initial previewSize to 400x640 instead. But I'd rather keep the placeholder and rebuild findfaceBuffer in the constructor, right after previewSize is set, using GLFunc.BufferImageInfo.NewArray(previewSize.w, 0, previewSize.h, 2). Then the buffer follows whatever size the constructor settles on. I'll update the comment to match. One open question: when newPreviewSize later takes effect, is findfaceBuffer rebuilt too? That still needs a look. A test should check that findfaceBuffer matches 400x640 right after construction.